Fragments and view models that own RxJava subscriptions track them in a container declared as `qm(0)` and call `b(...)` and `e()` on it. These names say nothing about what the calls do, so it is hard to check that subscriptions are added and cleared at the right lifecycle points. The code should read as ordinary RxJava disposable handling, with no change in behaviour.

In PodcastContentFragment the `disposables` field is a `qm(0)`, and `qm` is only a typealias for DisposableSet. According to DisposableSet's own doc, that class mirrors CompositeDisposable, its constructor argument selects nothing, and `b` and `e` just forward to `add` and `clear`. The fragment adds two `ys0(...)` subscriptions, the snack state and the shared events, with `b`. It releases them with `e()` in onDestroyView, before the handler callbacks are removed and before `binding` is nulled. I plan to declare the field as RxJava's CompositeDisposable and call `add` and `clear` directly. I prefer that over renaming the forwarders, because the standard type says plainly what it is. `clear` rather than `dispose` matters here. The fragment instance can get a new view after onDestroyView, and the container has to keep accepting subscriptions when that happens. The ordering in onDestroyView stays as it is.

The same switch has to happen in MusicLoginViewModel, DebugMenuViewModel, PodcastPickerFragment and PickerViewModel. PickerViewModel's `disposables2` also receives a subscription from PodcastPickerFragment. With every caller moved, I can drop `b`, `e` and the `qm` alias from DisposableSet and fix its doc. The other typealiases stay, and the lego adapter still reads DisposableSet's fields. I should check that nothing else calls `b` or `e`. A test should confirm that a subscription added while the view exists is disposed once onDestroyView runs, and that a new subscription can still be added after that.